The keypress volume, vibration and long-press delay rows on the settings screen show raw stored values. When the user has never set volume or vibration, the rows and the adjustment dialog show odd numbers such as a negative percentage or "-1 ms", and the slider opens at a nonsensical position. These rows should instead show what the keyboard actually does: an unset volume is full volume, so it reads 100%, and an unset vibration follows the system key-tap feedback, so it reads as the default. The slider should open at a sensible position.

Right now refreshSummaries formats each value straight from SettingsLoader: the volume from getKeypressVolume times 100 with a "%", and vibration and long-press from getVibrationDuration and getLongPressTimeout with " ms". The dialog builder repeats the same three-way lookup to find its starting value, calls setProgress(current - min), and sets the label to current plus a unit. Vibration's unset value is -1, meaning "use the system key tap". The unset volume probably also comes back negative, and the keyboard treats it as full volume. Neither case is handled, so the user sees the sentinel values rather than the behaviour.

I'm moving the lookup into one helper, amount(mode), that both the summary rows and the dialog use, so they can't drift apart. A negative volume maps to 1f before scaling, so it becomes 100. Vibration keeps its -1, because no number of milliseconds honestly describes the system tap. A second helper, amountText, shows the existing default string for any negative amount and otherwise the number with "%" or " ms". Long-press timeout goes through the same path and should never be negative, so it is unaffected. I'm not writing a made-up number like 100% for vibration, because that would misstate what the device does.

In the dialog, an unset vibration would call setProgress(-1), so I clamp the progress with Math.max(0, current - min). The slider starts at 0 while the label still reads the default until the user drags it. The unit variable stays, because the change listener probably still uses it. Tests should check three things. An unset volume shows 100% in both places. An unset vibration shows the default text and the slider at 0. An explicit 0 volume or 0 ms vibration still shows "0%" or "0 ms" and not the default.